When a playlist or podcast is opened from the home screen, its detail screen has no timeline to read. The home screen gets its timeline list but keeps the first timeline only for itself. Detail screens opened from home need the current timeline so they load and behave correctly.

In HomeFragment, once the timeline list arrives, the code takes the first entry into the local timeLine field and returns early if the list is empty. Nothing else learns about it. The detail screens (playlist, podcast) read the screen's timeline from TimelineDataStore, so opening them from home leaves them without one. The simplest fix is to publish the same timeline there right after the early-return guard. Then an empty list still publishes nothing, and a non-empty list always publishes its first element. Passing the timeline through navigation arguments instead would mean changing every path that opens a detail screen. The shared store is what those screens already read.

A related ordering problem sits in FragmentPlaylist. Its super.configureView() runs before setAlbum, yet the base sends a screen event after a short delay that reads the album. So super.configureView() moves to after setAlbum. A Robolectric test should open a playlist from the started app against the stub backend, check that its three tracks load and play, and check that skipping forward and back steps through them.